The JSON parsing in the consultation screen's region and case-type loaders uses numbered local names: jsonObject1 through jsonObject6, jsonArray1 and jsonArray2. The years popup setup uses view2 and lv_group4 in the same way. These names say nothing about what they hold, and the nested province/city/area loop is hard to follow, especially where the user's stored location is matched at each level. I want these locals renamed after the data they carry, matching the names the entrust screen uses for the same structures. Behaviour must not change: the same popup items, the same ids and the same region preselection.

Right now the region loader parses the response into jsonObject1 and takes its "data" array. For each element, held in jsonObject2, it checks the user's stored location name from UserInfoManager.getUserLocal, adds a PopItem, and descends into "cityList" (jsonArray1, items in jsonObject3). From there it goes into "areaList" (jsonArray2, items in jsonObject4). Each level can overwrite province_id, city_id and area_id, and the last match wins. The case-type loader reuses the name jsonObject4 for the whole response, then uses jsonObject5 and jsonObject6 for the "data" entries and their "child" items. So the same name means an area in one callback and the root response in the next.

The cause is only naming. In the region loop, when a city or area matches, the code writes the province id from jsonObject2 and the city id from jsonObject3. Checking that the right ancestor is used means keeping a mental table of which number is which level. The existing comments already speak of provinces, cities and areas, so the names should say the same thing.

I'll rename by meaning. The root response in both loaders becomes jsonObject. The three levels become province, city and area, and their arrays become cityArray and areaArray. On the case side, I'll use obj, caseTypeArray and child. Those are the names the entrust screen uses for the same parsing, and it is getting the same child and city renames, so the two screens will read alike. I'm keeping jsonObject and jsonArray for the root because they are only a parse step, and giving them domain names would add little. The years popup locals become oneView, after the popup_one_layout it inflates, and lv_years. A bigger refactor is also possible, such as a shared parser for both fragments or a small model class for regions. I'm not doing that here, because the index bookkeeping (provinceIndex, cityIndex, lastIndex, c2id, c3id) is subtle. A pure rename keeps that risk at zero.

The edge cases all concern not changing behaviour. Each PopItem constructor call must keep its arguments in the same order. A city puts city.getInt("pid") in the province slot and city.getInt("id") in the city slot. An area has 0 first, then area.getInt("pid") and area.getInt("id"). The match assignments must keep taking province ids from province and city ids from city, at the area level too. The new names must not shadow fields or other locals in the enclosing method. The name "province" in particular needs a quick look against the class fields, but since province_id is a separate name, probably nothing clashes. The string keys "cityList", "areaList", "child", "parent", "key" and "name" stay exactly as they are.

Outside this file, only the entrust fragment's matching renames go along with it. Nothing public changes, because all of these are method-local variables. The loop bounds stay as they are: j runs from 1 to cityArray.length(), k from 1 to areaArray.length(), and n from 1 to caseTypeArray.length().

A test should feed a fixed region response and a fixed case-type response into the two onSuccess handlers. It should then assert the exact PopItem lists, with their indices, parent indices, ids and names. It should also assert province_id, city_id and area_id for a stored location that matches a province, a city and an area. For the case list, it should check the documented numbering: top-level 2 with two children gives 3 and 4, and the next top-level entry is 5.